Shared schedules are being lost or mixed up in local storage. When one schedule is shared on more than one date, or by more than one user, saving a share overwrites the row already stored for that schedule, so only one share survives. Separately, checking whether a shared event changed crashes when a share has no location or no reminder time. Each share should keep its own stored record, and shares without a location or reminder should be compared without failing, so calendar events stay correct.

Right now `saveOrUpdate` in ScheduleShareListManager looks up existing rows using only `Schedule_id`. If it finds any, it copies the first match's `tableId` onto the incoming entity before updating. So a share of the same schedule for another original date, or from another share user, reuses that row and replaces it. The fix is to make the lookup key match what makes a share unique. I add equality conditions on `Original_date` and `Share_user` next to the schedule id, using the same `b(...)` form the schedule id condition already uses. I don't change the table's key, because the `tableId` carry-over already does the update correctly once the lookup is right. I should still check whether other callers, such as deletes or queries by schedule id, depend on there being one row per schedule.

`isEventChanged` calls `equals` on each of the first entity's getters. Location and reminder time are optional on a share, so a null there throws. I switch those two comparisons to `Objects.equals`, which treats two nulls as equal. Title, start time and end time stay as direct `equals` calls, since they should always be present, and I update the comment to say so. When either entity is null, the method still reports no change.

Tests should check three things. Saving shares that differ only in original date or share user creates separate rows. Saving the same schedule, date and user twice updates one row. `isEventChanged` handles a null location or reminder on either side without throwing, and it returns true when only one side is null.